Comments in the data binding classes refer to methods by short one-letter names like p, n(), m() and j(). Nobody reading the code can tell what these mean. The comments should name the real methods (the view-mapping call, invalidateAll, hasPendingBindings, executeBindings) so the notes on locking and slot counts make sense.

In this binding class the static block's comment says the size 2 passed to "p" covers the image slot plus the root. The comment in executeBindings says the dirty flags are cleared under the lock shared with "n()" and "m()". Those letters match no method a reader can find by name. From context they probably mean mapBindings, invalidateAll and hasPendingBindings. The lock comment only makes sense if the other two methods are the ones that mark and read dirtyFlags, and invalidateAll and hasPendingBindings are the methods that do that.

Only the comment text changes. The executeBindings body, the viewIdIndex entry for add_idea_image at slot 1, and the slot count stay as they are. Sibling bindings carry the same kind of comments, and "j()" there probably means executeBindings. They should get the same renaming so the whole set reads the same way. A leftover "p", "n" or "m" anywhere still needs a look across the project. Nothing in behaviour changes, so no new test is needed beyond the project still compiling.